The withdraw screens keep the province/city list that comes back with message 20019 in fields named `bankList` or `bankArray`, and use local names such as `bankNames` and `cities0`. The data is province data, not bank cards. Anyone reading the spinner code is misled. The names should say what the data is, and behaviour must not change.

In `WithdrawHandler`, case 20019 stores `msg.obj` into `activity.bankList`. It then builds `provinceNames` and `provinceIds` with a leading placeholder, "请选择省市" and "0", so spinner item i maps to JSON entry i-1. `ProvinceSelectedListener` later reads `handler.activity.bankList.getJSONObject(position - 1)` to get the cities. The activity field is even commented as 银行卡信息, bank card info. The other handlers use `bankArray` for the same province JSON. I'll rename the field to `provinces` in all three activities rather than just fix the comment, so one name means "the province list" everywhere.

This is a pure rename, so the indexing has to stay exactly as it is: length()+1 arrays, slot 0 as placeholder, the loop from 1 through length(). The field, the handlers and the listeners must change together or the build breaks. While I'm there I'll tidy the misleading adapter and local names in the listeners. No logic changes. A quick check that the province and city spinners still fill and select correctly is enough.